The share flow's navigation code holds the navigator as an opaque F_2 and goes back by calling n(). The same opaque types run through the camera and screen classes. Anyone reading SettingsSaveTask can't tell what kind of object it holds or what "go back" actually does. It should use the real navigation controller type and a clearly named pop-back call, so the behaviour is readable and checkable.

SettingsSaveTask stores its navigator as F_2. When reset is true it calls navigator.n(); otherwise it navigates to "settings" with options built from NavigationLambda(12). The comment already says that reset "pops back with n()", so n() is a pop-back under an unclear name. Other classes that share this navigator are being moved to NavHostController at the same time: NavHostSetup, RouteScreenRestart, PhotoScreenRestart, ScanCancelTask, CameraState and CameraStarter. ScanCancelTask's own n() call becomes popBackStack(). So I retype the field and constructor parameter to NavHostController, swap the import, and replace n() with popBackStack().

I'm not adding a wrapper around F_2, because every caller is switching to NavHostController anyway. The settings branch still passes the navigator to UiBridgesKt.navigate. Its parameter type needs a check to confirm it accepts NavHostController. Every constructor call site of SettingsSaveTask must now pass that type too. The comment mentioning n() should be updated to match. A test should pin down that reset=true pops the back stack exactly once and does not navigate, and that reset=false navigates to "settings" without popping.